The virtual try-on item row has fallen behind the reworked catalogue view model and product model. It still reaches into fields and calls accessors that the model no longer offers in that form, so the row does not build. The row should read everything through the current model: share-mode state, the colour click listener, the current page, the variant list, the selected variant's colour, SKU and badge flags. Without it, the try-on list cannot show badges and the colour strip, toggle selection in share mode, or open frame details with the right data.

Today the item binding mixes two styles of access. It reads `viewModel.uiState` and `viewModel.colorClickListener` as bare fields, `option.currentPage` as a field, and `option.getSelectedVariant().skuCode` as a field. It also calls accessors such as `getVariantDisplay`, `getFrameColor`, `isImageOverlay` and `isPreview`, and it uses the `bindColorList` adapter for the colour strip. The view model and the product model (`ProductViewState`, `ProductVariant`) now expose their state through getters under different names. So those reads no longer resolve, and the row stops building.

The other bindings moving with this point the same way. The share screen now reads the catalogue state through `getUiState()` instead of a `state` field. The catalogue inner bindings now take `ProductViewState` and `ProductVariant`. So I am not going to add fields back to the model for one caller. I will make this binding use the accessors everywhere: `getUiState()`, `getColorClickListener()`, `getCurrentPage()` and `getSkuCode()`. The selected variant's colour comes from `getColorName()`. The two badge flags that drive the overlay and preview visibility come from `isTopPick()` and `isNewArrival()`. The strings gathered from each variant's `VariantsItem` become SKU codes via `getSkuCode()`. I still need to confirm that these meanings match what the old names stood for, especially which badge maps to which flag. The colour strip binds through `bindColorStrip1List`, which is probably the name the adapter class now uses for that list. I will check its signature against the variant list type.

The surrounding logic stays as it is. In the click handler, share mode still means `onVariantSelected(option)`. Otherwise, with a non-null frame code, it still builds a `BundleData` with frame code, title, colour, SKU and product category. The category is still null when the selected variant has no `VariantsItem`. Null strings from `VariantsItem` are still skipped when the list is collected. The colour strip and pager still get the same variant list in the same dirty-flag block, so their positions keep lining up.

The null guards carry over unchanged. A null selected variant gives false for both badge flags. A null option makes `defaultSelected` 0 and the title null. A null view model makes the local `uiState` and the colour click listener null. The dirty-flag masks and registration slots stay the same. The selected variant is still registered in slot 2, and the view model itself is still not observed, only its uiState in slot 1. One consequence carries over: if the view model swaps in a new uiState object, that takes effect only when the view model is set again or the whole item is invalidated.

I also need to check any other code that still uses the old field names or `bindColorList`. The variable ids and layout expressions that feed this binding should agree with the new types.

A test should check several things. In share mode, a tap calls `onVariantSelected` and does not build a bundle. Outside share mode, a tap with a frame code produces a `BundleData` whose colour is the variant's colour name and whose SKU is the variant's SKU code. The category is null when the selected variant has no variants item. The overlay and preview visibility follow `isTopPick` and `isNewArrival`. The colour strip starts on the option's current page, and on 0 when there is no option. The collected variant strings are the non-null SKU codes, in variant order.